In PhotoActivity, the loops that turn the server's JSON arrays into photo-type and case-photo objects use misleading names: each element is called `user` and each parsed item `appTask`, though none of them is a user or a task. The names should say what the data is, so readers of this parsing code are not misled. Behaviour must stay the same.

PhotoActivity has two loops that parse a JSON string into a JsonArray with JsonParser. Each loop then walks the elements with Gson, turns each one into a bean and appends it to `mList`. The first loop builds CustomePhotoTypeList items from `customePhotoTypeList`, and the second builds CasePhotoList items from `data`. In both, the loop variable is `user` and the bean is `appTask`. Those names look copied from some unrelated user or task code and suggest the wrong data. I'll rename the element to `element`, and the beans to `customePhotoType` and `casePhoto`. Each new name follows the bean type.

This is a rename only. The parse calls, the Gson conversion, the target classes and the `mList.add` calls stay exactly as they are, so no test should see a difference. The same leftover names appear in AllPhotoActivity, ServerPriceXianjinActivity, ReimbursementActivity, ServerPriceYueJieActivity and VehicleConditionInspectionActivity. I'm renaming those in the same pass so every parse loop uses `element` and a name that matches its type. I also need to check that none of the new names clash with a field or another local in scope. A grep for leftover `appTask`, `noticeMessageEntity` or `JsonElement user` should come back empty.